Several names around ads and billing in the main screen and the sticker list screens say something different from what they do. The static flag in StickerResources called isPremium has nothing to do with premium status: it only means "show the first-load interstitial on the next resume". Fields named adManager or packManager hold the remove-ads billing helper, the remove-ads click handler is called onMoreClick, and the preference reader for "iS_REMOVE_AD" is called getBoolean2. This misleads anyone changing ad or purchase logic. I want names that state their purpose, with the app behaving exactly as it does now.

Today MainScreenActivity sets StickerResources.isPremium to true in onCreate. onResume checks it, clears it and then calls showFirstLoadAd, so each time the flag is raised the user gets exactly one interstitial. DefaultStickersListActivity raises the same flag in onBackPressed and onBackClick so the main screen shows its interstitial on return. StickerPackListActivity and CustomStickerListActivity also use it to drive their own first-resume interstitial. Someone reading isPremium would expect a purchase check, which it is not. The banner and the interstitial both depend on AdUtils plus PrefsHelper.getBoolean2(this, "iS_REMOVE_AD"), and the trailing 2 tells a reader nothing. The RemoveAdsBilling instance is stored as adManager, which is easy to confuse with AdManager.getInstance() in the same class.

The whole job is renaming. The flag becomes showInterstitialOnResume, and the billing fields become removeAdsBilling in all three activities. The click handler becomes onRemoveAdsClick; StickerPackListActivity already has a clear onNoAdsClicked, so I keep that one. The reader becomes getBoolean. I considered replacing the shared static flag with an intent extra or a result callback, because that would make the hand-off between screens explicit. That would change behaviour, though, and one flag is shared across several activities, so this pass changes names only. I also tidy a few local names in passing: singlePack becomes categoryPacks, and the zoom animations become zoomIn and zoomOut.

Every reader and writer of the flag, including files I am not editing directly, still needs a search, because a missed reference is a compile error rather than a silent bug. The getBoolean2 to getBoolean rename needs care in PrefsHelper. If a getBoolean with the same (Context, String) signature already exists, the two clash. If an overload with a default value exists, callers may resolve differently. I need to check that before renaming, and update every call site, including the adapter that computes showBanner. The "iS_REMOVE_AD" key string itself must stay exactly the same so stored preferences still apply. Existing comments should keep describing the flag correctly under its new name, including the note in onBackClick that finish() does not end the method.

A test should pin down the behaviour. The main screen shows one interstitial on the onResume after onCreate and none on a plain later resume. Returning from the default stickers list, by either back path, produces exactly one interstitial. When the "iS_REMOVE_AD" preference is true, the banner container is GONE and showFirstLoadAd shows nothing. Tapping the remove-ads icon still reaches startPurchase on the billing helper.